The class that holds the app's API endpoint URLs, such as the release type and tag lists, login, country list and firmware version, has the opaque name j3_2. Callers cannot tell what it is for. It should get a descriptive name so the code that builds requests reads clearly.

Right now ReleaseActivity takes RELEASE_TYPE_LIST_URL and RELEASE_TAG_LIST_URL from j3_2. It passes the first to typePresenter.request and keeps the second for the tag request. The class computes BASE_URL from the "app.api.baseUrl" system property and holds the endpoint constants, so the name is the only problem. I'm renaming it to LegacyApi, along with its private constructor and its TAG string. It stays in the same package, so every caller only changes its import and the qualifier in front of each constant. The constant names and values stay as they are, so no request targets a different URL. This is a pure rename with no wrapper or alias, because keeping both names would leave the unclear one in use.

Many callers need the same edit. Besides this activity there are LookAtPDFActivity2, ProductListFragment, CountryListActivity, CameraTaskRunnable, LoginActivity, ActivatiSteadyXActivity, BindDeviceListActivity and BaseLibActivity, and probably more. I should search the whole project for any remaining j3_2 references, including ones in strings or reflection, and for log filters that match on the old TAG. The main check is that the build compiles. A small test should confirm that the URL constants resolve to the same values as before.